The charge screen code, along with a few of its sibling screens and the login dialog, is full of misspelled identifiers. Examples are a total-price label field called tvMyToalPrice and a listener setup method called setListerens. Anyone reading or searching the code trips over these names, and the same typos get copied from screen to screen. The names should be spelled correctly and used the same way across the activities, with no change to what the screens do.

In ChargeActivity, the TextView that shows the remaining quota (剩余额度) is held in a field named tvMyToalPrice. It is bound in initViews and filled in setViews with roleEntity.getPricetotal() plus "元". Listener wiring sits in a private method named setListerens, which onCreate calls after initViews and setViews. I'm renaming these to tvMyTotalPrice and setListeners. I'm keeping the layout id string "charge_sp_tv_my_total_price" as it is, because it is already spelled correctly and the resource lookup depends on it. Call order and behaviour stay exactly the same.

The same typos show up elsewhere. PageTwoActivity has its own setListerens and a positonlist field. It also has a Submit method, which should follow lowerCamel, and a field named cache that really holds the search text. GmLoginDialog has explian, setHero and accouunt_info. I'm fixing all of these together so the naming is consistent. Not every one of these methods is private to its class (setHero and explian in GmLoginDialog are package-private), so call sites outside each file may also need to change, and I should grep for stray references.

Since this is a pure rename, I can't really write a behavioural test for it. What matters is that the project compiles and that each screen binds the same views and handlers. A quick smoke run of the charge screen should confirm that the quota label still shows the role's total.